AdDialog calls showAd and destroy directly on NativeExpressPrelaodAd. Every other ad call site reaches the preloaded-ad helper through its shared instance. The dialog should use the same entry point so it keeps compiling and shares one ad state with the rest of the app.

AdDialog calls NativeExpressPrelaodAd.showAd in showBanner. When the ad renders, the callback makes mAdContainer visible. In dismiss it calls NativeExpressPrelaodAd.destroy on the container after super.dismiss. The other call sites go through NativeExpressPrelaodAd.instance. These include the answer activities and the task box and max reward dialogs, which all use instance.showAd, and the max reward dialog also uses instance.destroy. So the helper is probably a singleton whose methods live on the instance and not on a companion. The static-looking calls here then either no longer resolve or reach a separate path. I will route both calls through instance.

I will keep the behaviour the same. The container still turns visible only in onShown, and destroy still runs only when mAdContainer is non-null. Because destroy stays after super.dismiss, the ordering differs from HomeMaxRewardDialog, which destroys the ad first. I leave that ordering unchanged. A test should check two things. First, that showBanner makes the container visible only after onShown fires. Second, that dismiss destroys the ad for a non-null container and does nothing when the container is null.